Listing sync stores wrong data. The listing response now uses different field names, so the listings total and each listing's token, name, image, price and marketplace details are not mapped correctly. Stored listings should carry exactly what the response provides, so the listings screen shows accurate data.

The sync builds a CollectionListingsEntity from response.data.total and maps response.data.listings into CollectionListingEntity. It passes arguments by position: id, collectionId, collectionSymbol, collectionName, itemId, price, image and itemName. The rest of the module is being renamed to match the current response and entity names, so these old names no longer fit. I need to check in the response model that the total is now totalListings and the list is now collections. Each listing should provide tokenId, tokenName, imageUrl, price, marketplace and marketplaceUrl.

Because the arguments are positional, a mismatch compiles without complaint as long as the types line up. Before I keep this form, I will confirm that the entity's constructor order really is id, collectionId, tokenId, tokenName, imageUrl, price, marketplace, marketplaceUrl. Named arguments would catch future drift, but first the slots must line up.

The total is still copied from the response rather than counted, and the early return above stays as it is. An empty collections list still writes a total taken from the response.

A test should use distinct values for every field and check that each one lands in its matching column. It should also check that the stored total equals totalListings even when that differs from the list size.